A borderless button cannot be given destructive styling, such as a warning background tint and text colour, from the theme's colour strings. Screens need to set both colours at runtime, and a colour that does not parse should leave the button's current look alone.

Today the borderless button applies its font and alpha from the theme. Its corner radius comes from `ThemeBindingAdapters.instance.toDimension(theme.buttonCornerRadius())`. A missing radius falls back to 8, and a fractional one is truncated, so 12.7 becomes 12. There is a ripple colour, but nothing lets a caller change the background tint or the text colour afterwards. I will add a small public method that takes two nullable colour strings. Each string goes through `ThemeUtils.toColorInt`, and a colour is applied only when the result is non-null. The tint goes in as a state list built with `createStateList(it, it)`, so the same colour is used for both states. A bad or null value changes nothing, which is safer than forcing a default colour.

The `instance` form of the radius lookup is unclear. `toDimension` is probably meant to be used as an extension inside `with(ThemeBindingAdapters)`. I will switch to that form here and in the outlined button, keeping the 8 fallback and the truncation. Tests should pin three things: a valid colour string sets the tint and the text colour, an invalid or null one leaves each property unchanged, and the radius keeps its fallback and truncation.